The SDK repeats the same raw strings and magic numbers in many places: the local broadcast action "com.mobgame.lite.broadcast", the Facebook request codes 64206/64207/64213, and string resource names such as "str_error_occurs". In CmdLogin, a typo in any copy would silently break login broadcasts or result routing. These values should each be defined once and referred to by name across the SDK.

Today CmdLogin builds its login broadcast Intent with the literal "com.mobgame.lite.broadcast", both on success after parsing the MobAccessToken and on failure. GameSDK registers its receiver with an IntentFilter on that same string, and the GCM service sends on it too. If one copy drifted, GameSDK's mMessageReceiver would simply stop hearing login results, with no error. The switch in CmdLogin's activity-result handling matches 64206, 64207 and 64213 as bare numbers that mean nothing to a reader, and GameSDK has a parallel switch that must stay in step. The error toast looks up "str_error_occurs" by name.

I'll point all of these at the shared Constants class: INTENT_FILTER, REQUEST_CODE_FACEBOOK_LOGIN/SHARE/INVITE, and STR_ERROR_OCCURS. The case labels need compile-time int constants, so these must be static final primitives. The values must stay exactly as they are, because the broadcast action, the Facebook request codes and the resource names are contracts with other code. The other files (GameSDK, GameGCMIntentService, LogoutTask, UploadBitmapTask, GameConfigManager) move to the same Constants class. A check should confirm that a login success and a login failure still reach the receiver, and that Facebook results still dispatch.